In the release list adapter, several row holder fields have names that say nothing true about what they hold. `dateView` holds the struck-through old price, `timeView` holds the pay-type label ("想卖", "交换", "免费赠送", "竞拍"), `statusView` holds the like count, `imageView10` holds the like icon, and `labelContainer` is the like button area. Anyone reading or changing the pay-type or like logic has to check each layout id to find out what a field really is, which makes mistakes easy. Please give these fields names that match their roles, with no change to how the list looks or behaves.

Today `getView` binds each row's views into a `ListItemHolder` and then fills them from a `releaseInfo`. The pay-type block sets a label on `timeView` and switches `priceView` and `dateView` between visible and gone. Further down, `dateView` gets the retail price with a `StrikethroughSpan` over the whole string, or an empty string. The like section writes `getPoint_like()` into `statusView`, sets `imageView10` to `R.drawable.btn_liked`, and attaches a `LikeClickListener3` to `labelContainer`, passing `statusView`, `imageView10` and the position.

The problem is the names. They don't match the layout ids or the content. `dateView` is bound to `R.id.home_oldprice` and never holds a date. `timeView` is bound to `R.id.home_pay_type` and never holds a time. `statusView` is `R.id.main_praise_num`, `imageView10` is `R.id.main_praise_img`, and `labelContainer` is `R.id.home_praiselayout`. Reading the pay-type branches is harder than it should be, because "set timeView to 竞拍 and hide dateView" only makes sense once you look up the ids.

I'll rename the fields in `ListItemHolder` and every use in this adapter. `dateView` becomes `payPriceView`, `timeView` becomes `payTypeView`, `imageView10` becomes `likeIconView`, `labelContainer` becomes `likeLayout`, and `statusView` becomes `likeCountView`. I could add comments beside the old names instead, but those drift, and the misleading name still shows at every use site. Renaming the layout ids to match the old field names would be worse, since the ids already describe the content correctly and may be used in XML or other classes. Several other holder names are also vague, such as `labelView`, `footerView1`, `footerView2` and `actionContainer1`. I'm limiting this pass to the pay-type and like fields so it stays easy to review, and the others can follow.

This has to be a pure rename. Every `findViewById` keeps its id, and every `setText`, `setVisibility`, `setImageResource` and listener call keeps its argument. Only the receiver name changes. That covers each pay-type branch, the empty-pay-type else branch that clears the label and shows both prices, and the retail-price strikethrough. `LikeClickListener3` still receives the count view and icon view in the same order with the same position. I'm not changing any logic here, including what happens to the icon when no like count is present. That belongs in its own change so this one stays behaviour-neutral.

`ListItemHolder` is a separate class with package-visible fields, so I'll rename its fields at the same time. If any other adapter or class in the package uses the same holder, it will stop compiling on the old names. I still need to search for other references to `dateView`, `timeView`, `statusView`, `imageView10` and `labelContainer` on that holder and update them too. The compiler will catch any I miss, which is the main protection with a rename like this.

There is little new behaviour to test. A build that compiles is the first check. Beyond that, a row test, or at least a manual pass, should confirm that each pay type "1" through "4" and an empty type still shows the right label and the same price visibility. It should also confirm that the old price is still struck through, that the like count and icon appear when a count is present, and that tapping the like area still reaches the like listener with the correct views.